The fragments' view caches are declared as raw HashMaps, so every lookup needs a manual cast to View and the compiler warns about unchecked use. The cache and its lookups should be properly typed, so that lookups need no cast and the compiler can check that only views go in.

In QrCodeFragment, viewCache is a raw HashMap. findCachedView creates it lazily on first use, then casts the result of get(viewId) to View before falling back to getView(). Nothing enforces the key or value types. Any put of a non-View object would only fail later, at the cast. The same raw-map pattern repeats in ExchangeRateFragment, LaborRemunerationFragment, AnnualBonusFragment and IncomeTaxCalculatorFragment, so I'm fixing them together for consistency.

The fix is to type the field as HashMap<Integer, View> and build it with the diamond operator, which makes the cast on get unnecessary. The int view id autoboxes to an Integer key, so lookup behaviour, the null-check fallback and the lazy creation stay as they are. A SparseArray would also work without rewriting any caller, but a plain generic type is the smallest change. A test only needs to confirm that repeated findCachedView calls for the same id still return the same view.